The report screen's view model sets the report's default start and end dates from the logged-in user's period bounds. It does this through a date helper reached via coil's image-size `Dimension` type and the interactor's `getState()` accessor. That routes a date concern through an image-loading library. The defaults should come from the project's own date-parsing extensions and the interactor's state property, with the same resulting dates.

Right now `ReportViewModel` assigns `startDate`, `endDate`, `startDateApp` and `endDateApp` on `reportInteractor`. The start values are parsed from `period_from` and the end values from `period_to`. Each call goes through `Dimension.fromApiToDate` with `loginStateInteractor.getState()!!`. The `coil.size.Dimension` import only exists for that call, and there is a stray blank import line next to it. The same pattern sits in `TAHomeViewModel`, `GetHomeReq`, `TimeRequestViewModel` and `SummaryFragment`, so I'm moving all of them to the core extension package together. Doing only this file would leave the project split between the two styles.

I'll import `fromApiToDate` from `core.extension` and call it directly on the string, as `period_from.fromApiToDate()`. I'll read `state` as a property instead of calling `getState()`. I'm keeping the `!!`, so a missing login state still throws here as it does now. I want this to be a pure refactor, not a behaviour change. I still need to confirm that the extension parses the API format the same way the old helper did, and that `LoginStateInteractor` exposes `state` as a property. A test should create the view model with a known `period_from` and `period_to` and check that both the API and app date pairs equal the parsed dates.